The port registry misbehaves when several threads use it at once. Registering ports for products while another thread asks whether a port is local, or takes a copy of the port list, can lose registrations or fail partway through a lookup. The port file code also leaves file handles open: a written port file is not reliably closed, and a port file that cannot be parsed stays open after the error. I want registration, lookup and copying to give consistent results under concurrent use, and every port file to be released whether the operation succeeds or fails.

Today addProductPort does a get on m_productsPorts, puts a new LinkedList if the product is missing, and then appends the port, with no coordination. Two threads registering the same new product can each create a list, and one list replaces the other, so a port is lost. isLocalPort iterates over the key set and over each LinkedList while another thread may be adding to them, which can throw ConcurrentModificationException or miss a port. getPorts copies m_ports with addAll, which is also unsafe if that list changes at the same moment. m_ports is probably one of the lists held in the map, or is filled from it.

I will use m_productsPorts itself as the single lock for the lookup-or-create, the append, the full iteration in isLocalPort, and the copy in getPorts. One monitor keeps the map and its lists consistent together, which per-list locking or simply swapping in a concurrent map would not, because the lists themselves stay plain LinkedLists. writePortFile stays outside the lock so file I/O never blocks readers. The early return for port 0 happens inside the block, which is fine because the monitor is released on return. The empty registration for port 0 still happens, and it still writes no file.

For the file handles, writePortFile gets a finally that closes out and ignores an IOException from close. I need to confirm that out is always assigned before the try, so the finally cannot hit a null. In the read path, the catch that wraps the XML build error closes in before rethrowing as CommunicationException. The success path probably closes it in the following try block, which I should check. Tests should run many threads calling addProductPort and isLocalPort at once and check that no exception occurs and no port is lost. They should also check that a port file can be deleted or reopened after a successful write and after a parse failure.